MainActivity carries compiler and IDE warnings that make real problems harder to spot. Several places cast the first element of the setting-by-slug response to SettingInfo even though the list already holds that type. The VIP room time calculation casts values that are already ints. An import is left over that is needed only for those casts. I want these redundant casts and the unused import gone, so the class compiles cleanly and reads more plainly. Behaviour must stay exactly the same: the stored tutorial reward, the Nimfa Live redirect and the hours, minutes and seconds values.

There are three calls that go through settingBySlug.getData().get(0), and each one wraps the element in a cast to SettingInfo before calling getValue(). One call stores getCoin() under "tutorial-reward" in the "settings" prefs. The other two compare getShowNimfa() to "1" and pass getUrl() as the "jump" extra to WebviewActivity. Those casts are only redundant if getData() on SettingBySlugSuccess already returns a list typed as SettingInfo. That is probably true, since no other file needs to change, but I still need to check that return type. If it were raw or generic over something else, dropping the casts would break the build instead of cleaning it up. Once the casts are gone, nothing in the file uses the SettingInfo import, so it goes too. No other cast or generic call in the file gets touched.

In the VIP call setup, vipRoomTimeLimit is parsed with Integer.parseInt, which already returns an int. The (int) in front of it, in both the hours and the seconds expressions, does nothing. The cast binds tighter than the division and the modulo, so it applies to the parsed value alone. Removing it leaves the integer division by 3600 and the remainder by 60 exactly as they are. I keep the parentheses around the seconds expression, because they are harmless and keep the edit small. The minutes line already has no cast, and I am not changing what it computes.

Nothing here is meant to change at runtime, so the checks are about equivalence. The code should still compile against the typed getData(). For a given time-limit string, hours, minutes and seconds should come out the same as before. The tutorial reward coin value should still land in prefs. When showNimfa is "1", the activity should still open the webview with the configured URL and then finish.